In GDPREventManager, the flag that makes stored events get resent only once per manager instance has a name that suggests it tracks whether any event was sent. Rename it so it says what it actually guards, and leave behaviour unchanged.

Right now GDPREventManager holds an AtomicBoolean called isEventSent. Its Javadoc says it limits resending of stored events to once per manager instance. In the resend path, storage.read() returns the stored events. If the list is not empty, getAndSet(true) lets only the first pass loop over them and resend them. The name reads as if it records whether any event at all has been sent. That misleads anyone following the normal send flow. The flag really marks that the unsent stored events have already been resent. I'm renaming it to areUnsentEventsResent so the name matches the Javadoc and the comment at the call site.

This is only a rename. The initial value false, the getAndSet semantics and the once-per-instance guard all stay the same. I still need to check that nothing else in the file refers to the old name. The field is private, so nothing outside the class can. No new test is needed. The existing tests that check stored events are resent only once should keep passing.